The view models are moving their observable streams from getter-style methods to Kotlin properties. This activity's folder-selection screen still calls the old method forms for the progress flag, the folder list and the high-error alert. It should use the property accessors so it matches the view model API and keeps compiling.

This activity subscribes to three streams on inspectionViewModel: the in-progress flag that drives the swipe-refresh spinner, the folder list fed into the adapter, and the high-error alert shown through InquiryDialog. Each one is reached through a method call, isInGetProgress(), getInspectionFolderList() and getHighErrorAlertMessage(). The view models are exposing these as Kotlin properties instead, so those call sites need to read isInGetProgress, inspectionFolderList and highErrorAlertMessage. Nothing else in the chains changes: observeOn on the main thread, doOnNext, subscribe and the handlers stay as they are, so behaviour should be identical.

I could keep the old methods as wrappers around the properties, but that leaves two ways to reach the same stream. The other screens on these view models are switching to the properties at the same time, including InspectionFolderListFragment with the same view model, so a clean rename is simpler. I still need to search the project for any other callers of these methods. No new test logic is needed beyond the build passing and the existing screens still observing the same streams.